The payment event handler still calls the old payment-processor methods and a terms-dialog factory. Now that the payment activity uses the app.network billing service and listener types, it no longer lines up. Actions and the terms event need to reach the new service and dialogs again.

Today the handler's action callback splits on type. For an HttpAction it shows dialog 0 and passes the action, activity.message and activity.instanceId to paymentService.performAction. For any other action it removes dialog 1 and calls the single-argument performAction. onEvent reacts to "fortumo:dialog/terms" by building createTermsDialog(Dialog.BUTTON1), attaching PaymentActivity.backKeyListener and showing it. The activity has moved from PaymentProcessor and ServiceDetails to PaymentListener and app.network.billing.PaymentService. The service the handler talks to probably names these operations onMessageStatus and applyResult instead of two performAction overloads, and I still need to confirm both signatures.

I'll call those methods directly rather than add performAction wrappers, since wrappers would keep two vocabularies alive. The terms event will use the activity's createPriceDialog, which I make package-visible. I need to check that this dialog still carries the terms content with BUTTON1. Dialog ids 0 and 1 stay as they are. ParamDialogListener moves alongside, reading params from activity.response instead of actionDialog. A test should pin down three things. An HttpAction shows the loading dialog and reaches onMessageStatus with message and instanceId. Other actions remove dialog 1 and then reach applyResult. The terms event shows a dialog with the back-key listener set.